Icon rendering misbehaves in a few ways. XML icon files are opened and never closed. After a logo shadow is drawn, the blur stays on the shared paint and bleeds into later layers. Sub-configurations misbehave too: the first request for one returns the base config, and later requests hand out the cached object itself, so changes made by callers corrupt it. Each render should be independent and correct.

The parser setup in two places wraps `file` in a `FileInputStream` that nothing ever closes, so every render leaks a file handle. Reading the whole file with `readBytes()` closes the file right away. Wrapping the bytes in an in-memory stream still satisfies `setInput`, and icon XML is small enough that holding it in memory is fine. I prefer this to adding `use {}` blocks, because the parser may read lazily after setup. In the logo shadow block, `layerPaint` gets a mask filter for the blur, and only the alpha and the canvas density are put back afterwards. I clear the filter with `setMaskFilter(null)` next to `setAlpha(255)`, so later draws with the same paint are no longer blurred.

In the sub-config lookup, a cache hit returns the cached instance directly. Any caller that mutates it changes it for everyone. A cache miss stores `loaded` but then falls through to `return config`, so the first call for a key gets the parent config. I return `deepCopy()` in both paths. I still need to check that `deepCopy` really copies nested objects such as `logo.shadow`. Tests should cover three things: the first and second lookups for a key return equal sub-configs; mutating a returned copy leaves the next lookup unchanged; and a layer drawn after a shadow carries no mask filter.